The alert dialog helper is reached in too many ways. Some screens go through an `InstanceHolder.instance` field and others through `Holder.INSTANCE`. The same two-button dialog is also built under several names: `createDialog`, `createTwoButtonDialog`, `buildDialog`, and sometimes `buildWithTwoButtons`. Info and resource-based dialogs have their own names too. This makes the helper hard to follow and easy to misuse. The map screen and the other activities should reach the builder one way and use one consistent, descriptive name for each kind of dialog. Every dialog must keep its current text, buttons, listeners and layout.

In the map activity, every dialog goes through `AlertDialogBuilder.InstanceHolder.instance`. The info dialog after route construction uses `createInfoDialog`. The GPS permission request, the location-settings prompt, the base-point confirmation, the route deletion question and the "don't use as base point" question all use `createDialog`. The fallback notice for a point outside a route-finding area uses `createResDialog`. The sibling activities do the same things under other names. The hotel services screen calls `createTwoButtonDialog` and `createFromResources`. The hotel and city entry screen mixes `InstanceHolder.instance.buildWithTwoButtons` with `Holder.INSTANCE.buildDialog`. The route screen already uses `buildWithTwoButtons`.

The two-button calls all share one argument shape across these files: context, title, message, positive label, negative label, positive listener, negative listener, layout id. So they are probably the same operation behind different names, or thin aliases of it. The builder probably has two holder types, or a holder with two spellings, that hand back the same object. That duplication is the real problem. Nobody reading a call site can tell whether `createDialog` and `buildDialog` differ.

I am settling on a single `AlertDialogBuilder.instance` access point and names that say what each dialog has. `buildWithTwoButtons` is the name already in use on some screens, so I adopt it for every two-button case. The one-button message dialog becomes `buildWithPositive`, and the id-based variant becomes `buildFromResourceIds`. I could keep the holders as deprecated aliases to shrink the change. That would leave the ambiguity in place, so I would rather move every caller and then remove the old entry points. Before removing them, I still need to check the builder class itself and confirm that the old methods really had no behavioural differences, for example a different default layout or cancelable flag.

This is a rename across many files, and not all of them are in front of me here. So every caller of `InstanceHolder`, `Holder`, `createDialog`, `createTwoButtonDialog`, `buildDialog`, `createInfoDialog`, `createResDialog` and `createFromResources` has to be moved at once, or the build breaks. A project-wide search is the way to be sure nothing is left behind.

Some arguments in the map activity need care. The base-point confirmation passes `null` as its negative listener, and the new two-button method must keep accepting that. The GPS permission dialog uses `R.layout.alert_dialog_3` and the base-point dialog uses `R.layout.alert_dialog_planning`, so the layout argument has to pass through unchanged. The route info dialog passes `null` as its title. The location-settings dialog stores the bundle in `savedBundle` before building, and that order stays the same. The ternary that picks between the confirmation and the resource notice still depends only on `findRouteFindingArea(poi.latLng)`.

A test should check that each renamed call produces the same dialog as before: the same title and message, the same button labels, the same listener on each button, and the same inflated layout. It should also confirm that a null negative listener simply dismisses the dialog. Checking that `instance` is a single shared object would catch a lingering second holder.